TacitQuestionPushTask is hard to read and maintain. It hands the answer-saving work off through an opaque call, m.a.a.d.a_2.b. It also logs the "tacit_qa_finish" event through the older createEventBundle/logEvent helpers. It should use clearly named async and analytics helpers, consistent with the other push tasks and dialogs.

Today the task builds the tacit question event and serializes it to JSON. It puts that JSON into the chat message payload, then calls m.a.a.d.a_2.b with a block that runs dispatchSaveAnswer. Nothing in the name tells a reader that this is a background dispatch. The finish event is built with CommonUtils.createEventBundle and sent with CommonUtils.logEvent. The other push tasks and dialogs are moving to AsyncTaskRunner and to createBundleWrapper/logBundleWrapper. I'll follow the same pattern here rather than keep a one-off.

I'll import executor.AsyncTaskRunner and replace the opaque call with AsyncTaskRunner.execute. GrabOrderPushTask maps the similar-looking m.a.a.d.a_2.d call to AsyncTaskRunner.post. This call is a_2.b, so execute is the right counterpart, and I should confirm that it keeps the same threading semantics. The finish logging moves to createBundleWrapper/logBundleWrapper. The "result" string is still put the same way. A test should check that dispatchSaveAnswer still receives the same message, events, answer event and JSON. It should also check that "tacit_qa_finish" still carries "result".